The icon-sizing code in the HiddenAppsAdapter view holder uses a cryptic local name, ppp, for the icon's layout params. It should be renamed to something descriptive so the adapter reads clearly, like the other adapters being tidied alongside it. Behaviour must stay exactly as it is.

In the view holder, a try block casts binding.ivIcon's layout params to RelativeLayout.LayoutParams. It sets width and height to Settings.get().getIconSize() and writes the params back. If anything throws, for example when the parent is not a RelativeLayout and the cast fails, it logs through Logger.error with the tag "AppSearchViewHolder" and keeps the layout's own size. The only problem is the variable name ppp, which says nothing about what it holds. I rename it to layoutParams, which matches the name AppSearchAdapter already uses for the same icon-sizing pattern.

This is purely a rename inside one local scope. The cast, the size values, the setLayoutParams call, the catch and the log tag all stay as they are. I could also pull the repeated getIconSize() call into a local or share a helper across adapters. That would go beyond a naming cleanup, though, so I leave it. A new test isn't really needed; the existing build and any view-holder sizing behaviour should simply stay unchanged.